The project list's sort, search and status filter are meant to be driven from their bottom sheets, but there is no end-to-end check that they actually work together, and the status filter picked in its sheet may not reach the list. The filter store seems to let a default registered for a key win over the value the user just saved. I want picking a sort, typing a search and choosing a status in the sheet to visibly change the list. An empty result should show the no-results state, and resetting should restore the full list. These settings live with the process, so this matters beyond one screen.

In PreferencesFilter, putFilter currently records the filter in an in-memory putFilters map and returns it unchanged. getFilter consults that map before the preferences, and the key listing appends putFilters.keys. So once a caller has put a default for a key, every later read returns that snapshot value even after the sheet saves a new selection to preferences. Picking "Done" in the status sheet would then probably never filter the project list. Meanwhile getFromOrDefault already holds the right logic. When the "default_" marker for the filter key is blank or missing, it uses stored values where present and the caller's default otherwise. Once something has been saved, it reads through getFilter, where missing values come back as null, an empty list or false.

I'll make putFilter itself carry that stored-or-default logic and drop the map entirely, so there is one source of truth. I also drop the map from getFilter and from the key set. I could instead keep the map and invalidate it whenever a filter is saved, but a snapshot taken at registration is stale by design, and I'd be adding bookkeeping for no gain. The branch rules stay as they are: a complex filter needs its "list_" set even if a "bool_" flag exists, and a date filter needs its "simple_" value, not just start and end dates. putFilter's signature takes KClass<*>, so the delegation to getFilter needs an unchecked cast. Any callers of getFromOrDefault still need a look so they move to putFilter.

The test should walk the list through its sheets. Alphabetic order gives Bridge then Tower. Sorting by end date puts Tower first and Bridge, which has no end date, last. Searching "bri" leaves Bridge, and clearing the search restores both. Filtering status to Done empties the list and shows no-results. Because the stores outlive the screen, the test must reset filters and set the sort back to alphabetic at the end.